The default colour for each of the two colour buttons in the skin settings screen is written as a raw hex number, in two places per button: once for the button background and once for the picker's starting colour. The numbers are hard to read and easy to let drift apart. The defaults should be expressed by readable colour names. Magenta and red must stay the same.

Today the Color1 button reads its saved colour with a fallback of 0xFFFF00FF, and the Color2 button with 0xFFFF0000. Each literal appears twice: once when the button background is set, and once inside the click handler that seeds showColorPicker. The comment above the first call already warns that these defaults must match. A bare ARGB literal makes that match hard to check at a glance, and a typo in one copy would go unnoticed. Android's Color class has named constants whose values are exactly these ARGB values: Color.MAGENTA is 0xFFFF00FF and Color.RED is 0xFFFF0000. Using them keeps the behaviour identical and makes each pair obviously the same. That requires importing android.graphics.Color.

I could pull each default into a single private constant shared by both uses. That would remove the duplication entirely. But the comment describes keeping the pairs in sync by hand, and the smaller step of naming the values fixes the readability problem without restructuring anything. The prefs keys and the picker callbacks stay as they are. No behaviour changes, so a check only needs to confirm that a fresh install still shows magenta and red buttons and that the picker opens on those colours.